The Home screen's click and radio listeners carry noise that makes them hard to read. Each callback reads Home.INITIAL_COUNT into an unused local. Some names are confusing or generic, such as a radio reference called radioButton. These handlers should be cleaned up without any change in behaviour, so they are easier to maintain.

In LanguageRadioListener.onCheckedChanged, the field radioRef is copied into a local named radioButton. Home.INITIAL_COUNT is read into a local called ignored and never used. The view for checkedId is then looked up in dialogView and stored into the reference's element. The read of INITIAL_COUNT does nothing here, and it is the only reason the class imports Home. I will drop that read and the import. I will also rename the local to radioRef so it matches the field and the constructor parameter.

I will keep the "$radioButton" string passed to checkNotNullParameter as it is, so the failure message does not change. The lookup through dialogView stays too, including its assumption that the group lives inside that layout. The same unused INITIAL_COUNT read appears in ExitDialogListener, UpiVerifyClickListener, HomeMenuClickListener and HomeActionClickListener. I will remove it there too and rename their generic "it" parameters to "view". Since behaviour should be identical, a test only needs to confirm that checking a radio id stores the matching view from dialogView in radioRef.element.